BannerView installs its adapter listener through a class called BannerView$1. It is unclear what that is, and its forwarding and statistics behaviour cannot be read or maintained from this file. The listener should be a readable part of BannerView. It should pass every adapter event on to the banner's own listener and record request, show and click counts against the banner's platform info, matching what InterstitialView does. While at it, remove the discarded String.format call in the null-context constructor branch and the instance-qualified TAG references. These make the class confusing to work on.

Right now setAdapterListener hands the adapter a `new BannerView$1(this)`. The comment beside that call says the listener reads platform info index 0 when it is created, so it has to be built after adInfo is assigned. That comment is the only description of the listener's behaviour anywhere in the file. It is unclear what BannerView$1 is, and nobody can change how banner events are forwarded or counted without seeing that code. The same pattern appears in InterstitialView and in AdTelneTecManager's API callbacks, so I am cleaning all of them the same way.

I want the listener as a private static nested class implementing AdViewListener. Its constructor takes the BannerView, which keeps the call site in the shape `new AdapterListener(this)`. A lambda won't work because the interface has six callbacks. An anonymous inner class would capture the view implicitly, but it would hide the one-time read of platform info inside an initializer. An explicit constructor puts that read where it is visible, and I can document that a later setAdInfo installs a fresh listener carrying fresh info rather than updating the old one.

The behaviour follows the existing comment. The constructor caches `bannerView.adInfo.getPlatformInfo(0)`, and interstitials use index 1. Every callback first forwards to `bannerView.adListener`, but only if that listener is non-null. Request, show and click then call `AdInfoManager.getInstance().recordAdEvent` with a single 1 in the first, second or third count position respectively. Receive, close and no-ad only forward and record nothing, and I will state that in a comment so it does not look like an oversight. The recordAdEvent calls are guarded by a null check on the cached platform info, because getPlatformInfo may return nothing for that index.

There is one edge case I can't guard inside the listener. If adInfo is still null when the listener is constructed, the constructor dereferences it and throws. In setAdInfo that call already runs inside the try that catches Throwable and logs a warning, and the existing comment says the listener is built after adInfo is assigned. I'll keep that ordering and not reorder anything. The listener reads adListener on every event rather than caching it, so a listener set after construction is still honoured.

Smaller tidy-ups come along with this. The constructor's null-context branch calls String.format and throws away the result, so that statement does nothing and goes. The remaining `this.TAG` references in Log.w and Log.i become plain TAG, since referencing a static field through an instance is misleading. I need imports for AdPlatformInfo and AdViewListener. InterstitialView gets an identical nested class bound to index 1. AdTelneTecManager gets named clients in place of its two unclear callback classes. I also still need to check that nothing else refers to the old BannerView$1 name.

A test should drive each callback on the installed listener with a mock AdInfoManager and check the results. Request should record (1,0,0), show (0,1,0) and click (0,0,1), all against platform info index 0, and the other three events should record nothing. It should also confirm that forwarding reaches the banner's listener and does not throw when that listener is null. Finally, it should check that calling setAdInfo again makes subsequent events record against the new info.